When the home page asks for the status bar to be hidden before the home window exists, the app fails with a "no home window" error. The request should instead be kept and carried over once the window is made, so that nothing fails during start-up or re-creation.

Right now SystemBars needs a non-null Window. HomeScreen keeps windowBars as a nullable value, and systemBars() runs checkNotNull on it. So any call from the home page before HomeActivity.onCreate assigns the window's bars throws. In onCreate the earlier hideStatusBar request is only copied over when windowBars happens to be non-null. Instead of adding more null checks at each caller, I want a SystemBars that can hold no window. It records the setting like any other instance, and it simply has no window to act on. That lets windowBars start as SystemBars(null) and be non-null everywhere, so systemBars() just returns it and onCreate always copies hideStatusBar.

Inside SystemBars, canHideStatusBar is the place that touches window.decorView. With no window it reaches the existing fallback of true, because there are no insets to read. Any other method that uses window also has to be checked so it tolerates null. Tests should start by waiting until the current screen is a HomeScreen, since showing the home page applies the setting again. They should then pin down that HIDE_STATUS_BAR, including a pending command, leaves the bar hidden.